In the announce card's message list, messages sent by the announce owner get a rounded bubble background and slate text. After scrolling, messages from other people sometimes show up with that owner styling too, because recycled rows keep it. Every message should show the correct look for its sender, whichever row it lands in, so readers can reliably tell who wrote what.

In onBindViewHolder, MessageAdapter sets holder.comment's background to background_comment_bubble_rounded and its text colour to R.color.slate when message.sender.ldap matches ownerAnnounce.ldap. There is no branch for other senders. A RecyclerView reuses holders, so a row once bound to an owner message keeps the bubble and slate colour when it is later bound to someone else's message. The fix is an else branch that puts back whatever item_message gives by default.

I don't want to hardcode a second drawable or colour in the else branch, because the layout's defaults could change and the two would drift apart. Instead I capture the comment view's default background constantState and textColors in onCreateViewHolder, the first time a holder is created, before any bind has changed them. In the else branch I restore them, using newDrawable(context.resources) so holders don't share one drawable instance. The background may have no default, in which case setting null is correct. A test should bind an owner message, then rebind the same holder to a non-owner message, and check that the background and text colours match a freshly inflated row.